When a timer finishes or errors after a newer timer has already started, it cancels the newer timer, because it disposes whatever timer handle is stored at that moment. A finishing timer should clean up only its own handle and leave any later timer running.

At present, each subscription in TimerUtils stores its Disposable into the shared timerDisposable field in onSubscribe. Both onError and onComplete then call cancelTimer(), which disposes whatever handle that field holds at that point. If a second timer has been started in the meantime, the field already belongs to it. So the first timer's completion kills the second timer. The existing comment even says the handle "may belong to a timer started later."

I'll give the anonymous Observer its own field that captures the Disposable it receives in onSubscribe. In onError and onComplete I'll call cancelTimer() only when timerDisposable is still that same instance. Comparing by identity is enough, and cancelTimer itself stays unchanged, so an explicit external cancel still disposes whatever is current. Delivery happens on the main thread via observeOn, so the check and the cancel probably don't race with each other. Whether the field is also written from other threads still needs a look. A test should start timer A, then start timer B before A fires, let A complete, and assert that B still fires. It should also check that a lone timer still clears its own handle on completion.